Downloads misbehave at the edges. When I exit the app during a download, the notifications go away, but the queued entries stay. The loader may carry on with them after exit, and the partial file may be left behind. Cancelling a song right after tapping download, before the loader has started it, can be missed or can crash the service. If the media scanner fails to give back a URI after a download, the service crashes instead of showing "Fail Download Process". Exit should drop every download and its partial file, every cancel should take effect, and a failed scan should end in the failure message.

Today clearAllDownloadSync walks mDownloadingQueue to cancel each entry's notification and then interrupts mDownLoader, but its own comment says the queue is not changed. The loader's interrupt handling deals only with the current entry, so everything still queued is still there for it to pick next. Exiting the app during a download can therefore let downloads run on. The fix I want is to cancel the notifications, clear the queue, and call notifyAll, all while holding the queue's lock, and then interrupt the loader. notifyAll wakes the loader if it is waiting on the queue, for instance in waitForRemoval or while idle, so it sees an empty queue and probably goes back to waiting. Once interrupted, it should drop its partial temp file as it already does for a cancel.

The cancel race sits between the loader's pick and the Canceler. The loader checks the queue size, then peeks the head and assigns mCurrDownInfo, all without the lock. The Canceler reads mCurrDownInfo outside the lock to decide whether to interrupt, and only then removes matching entries inside synchronized(mDownloadingQueue). If the user cancels before the loader has picked anything, mCurrDownInfo can still be null, and the Canceler's mCurrDownInfo.mElement throws. Two more orders go wrong. The Canceler can check the old current entry, the loader then picks the song, and the Canceler removes it from the queue without ever interrupting, so the download runs untracked. Or the Canceler removes the song between the loader's size check and its peek, so peek returns null and notifyState is handed null.

I could make mCurrDownInfo volatile, but that fixes none of these orders. What I need is for the pick and the check to exclude each other. So the loader peeks and assigns mCurrDownInfo under the queue lock, and the Canceler's current-entry check moves inside the synchronized block it already uses for removal. Each cancel then lands either before the pick, in which case the removal takes the song out of the queue and the loader's peek does not find it, or after it, in which case the Canceler sees the song as current and interrupts. The Canceler's check also needs a null guard, and a null from peek should make the loader go back round its loop with continue rather than carry on. The file branch and the song branch of the Canceler need the same treatment.

The scanner problem sits in MediaScannerNotifier.onScanCompleted. It calls uri.getLastPathSegment() directly, but a failed scan can report a null uri. A null URI should take the same path as a missing segment: id 0, which means the failure branch. That branch calls Toast.makeText on the scanner's callback thread, which probably has no Looper, so the toast has to be posted to the main thread through mHandler. The early return stays, so nothing is inserted and the state stays COMPLETED, as the comment already says.

One edge case is interrupt timing. The interrupt must still go out while the Canceler holds the lock, so that the loader cannot pick a new entry in between and take an interrupt meant for the previous one. In clearAllDownloadSync, interrupting after the lock is released is fine, because by then the queue is empty and no new pick can happen. I should also check whether other places that read mCurrDownInfo need the lock too.

Tests should cover three things. First, a cancel issued while a test thread holds the queue's monitor, so the loader cannot have picked the song yet: the state returns to 0, no notification is left, the queue is empty, no partial file remains under OMP/music, and no contents_type = 2 row exists. Second, exit mid-download through the home screen's back button and the dialog's confirm: the temp file disappears and stays gone, and the queue is empty. Third, a cloud download whose media-store insert yields no usable row: the file exists, the toast "Fail Download Process" is shown, and there is no contents_type = 1 row.